SportDataLoader no longer matches the reworked date utility and model callback. Its day keys for band records and its result delivery must use the current helpers. The sport screens need correct "yyyyMMdd" day keys and results delivered, consistent with the other data loaders.

Right now SportDataLoader builds each record's day key with DateUtil.formatTime("yyyyMMdd", timestamp). loadSportData hands its SportDataBean to callback.onResult on the shared pool thread. In the reworked DateUtil, formatTime now takes minutes of the day and formats them in UTC. The general millisecond formatter is format(pattern, millis). So leaving the call as it is either stops compiling or, if timestamp converts to an int, silently produces wrong day keys. The right fix is format, not formatTime with a cast.

ModelCallback now delivers through notifyResult, so I switch to that. I also update the Javadoc so it still describes which thread the result arrives on: the shared pool thread, not the UI thread. SportDataSource and SleepDataLoader already have the same edits, and other callers of the old names probably still need a look. A test should check that a midday timestamp gives its local "yyyyMMdd" day, and that loadSportData calls notifyResult exactly once with the built bean.